On the modify sub smart waybill receipt screen, when the check-number rule is 3 (take the smaller of load and unload) or 4 (take the larger), clearing one quantity field or typing something that isn't a number while the other is still set can break the screen. Those rules should quietly skip updating the check number until both load and unload fields hold valid numbers.

The load and unload watchers set up in setTextChangedListener pick the check number from mRule in afterTextChanged. For rules 1 and 2 they just copy one field's text into mEtCheckNum. For rules 3 and 4 they compare the two values, and that branch probably parses both field texts as numbers. When a field is empty or holds a lone "." or "-" mid-typing, the parse fails and throws NumberFormatException. This is easy to hit because afterTextChanged fires on every keystroke, including deleting the last digit.

I'll add a small static helper that returns true only when the text is non-null and Double.parseDouble accepts it. At the top of each watcher, for rules 3 and 4 only, I return early unless the field being edited and the other field are both numeric. Rules 1 and 2 stay as they are, since they copy text and do no math. I'd rather guard once at the top than wrap each parse in try/catch, because the existing switch logic stays untouched. Double parsing also accepts decimals. A test should cover an empty field, a lone ".", and valid pairs where load is smaller, larger and equal to unload, checking that a tie still takes the unload value.